When a GIF code picture (or a GIF opened in the image detail view) comes as an absolute http or https address, tapping save fails. The app puts the server base in front of an address that is already full, so the download goes nowhere and nothing is written. Such GIFs should be saved from the address they were given.

In downImg, the GIF branch calls GifImageLoader.saveToDisk with Constants.getHttpBase(context) + codeImage. That only works when codeImage is a path relative to the server. When the server hands back a full "http://…" or "https://…" address, the result is the base glued onto a second full address, and the fetch fails. Non-GIF kinds are re-encoded from the bitmap already shown, so only the GIF branch is hit. The fix is to leave the base off when codeImage contains "http://" or "https://" and keep the current behaviour otherwise. I use indexOf checks inline instead of adding a helper, so the call stays in the same form.

The file name is unchanged. It is still built from the last path segment after stripping "?type=.gif" and "&from=…", so an absolute address like ".../up/<id>?type=.gif" still saves as "<id>.gif". ImageDetailFragment has the same concatenation with picUrl and needs the same fix. The tests should serve a real GIF from a local server, pass its absolute address, tap save, and check that the saved file's length equals the GIF's byte count. They should tolerate the NullPointerException from the gallery hand-over, since the file is written before that step.